Opening the form database misbehaves in several ways. The open-state check reports the opposite of the truth. If the database cannot be opened, the open call can spin forever on the calling thread instead of failing. Upgrading from an older schema version that has no direct migration path to the current version breaks, because the code tries to create tables that already exist. Upgrades from any supported older version should reach the current schema. Unknown versions should get a clean rebuild. A database that cannot be opened should report an error rather than hang.

The `isOpen` getter returns `!db.isOpen`, so callers get the inverted state. That is a plain fix. In `open`, `disableWriteAheadLogging()` runs on the existing `db` field before it is reassigned from the helper. That call probably throws, or at least acts on the wrong object, so the first attempt is likely to fall into the catch block. The catch block then loops with no delay and no limit, swallowing every exception, so a file that never opens keeps the thread spinning. I am moving the WAL call after the assignment. The retry loop stays, but it gets a single retry: a second failure is logged under "DBAdapter" and rethrown, so the caller sees it. Because `isError` flips only after both the open and `setLockingEnabled` succeed, a failure in either is rethrown.

In `onUpgrade`, every supported transition is written out as an explicit `oldVersion`/`newVersion` pair. Anything not listed falls to `onCreate`. SQLite rejects CREATE TABLE for a table that already exists, so that fallback fails on any real existing database. I could add more explicit pairs, but that chain is already long and has to grow again for every new version. Instead, for any `oldVersion` in 29 until `newVersion`, I run the single-step migrations in order by calling `onUpgrade(db, version, version + 1)` from `maxOf(oldVersion, 30)` up. Version 29 is handled first by calling `upgradefrom29to30` directly. This works only if a single-step branch exists for every consecutive pair from 30 up to 49. I still need to check that each of those pairs is matched before the fallback. Otherwise the recursion would hit the new branch again for that step.

For versions outside that range, such as below 29, I drop every user table first and then call `onCreate`. The table list comes from `sqlite_master`, excluding `sqlite_%` names and `android_metadata`. I collect the names inside a closed cursor before issuing the DROP statements, and quote each name. This discards the user's data, but only for versions the code cannot migrate. The comment describing which versions reach a migration also needs updating to match.

Tests should check that `isOpen` is true after `open`, and that a helper failing twice makes `open` throw rather than hang. They should also check that upgrading from each version between 29 and 48 produces the same schema as a fresh `onCreate`, and that a version below 29 rebuilds cleanly without "table already exists" errors.